The shared account-request helper takes its arguments in an order that reads awkwardly: the API call comes first, then the view, then the success callback. Reorder them to view, call, callback so the screen leads, and update every presenter that sends through it.

Today AlpcerRequests.send takes the Observable of BaseResponse first, then the IView, then a Consumer for the data. It subscribes on the io scheduler and observes on the main thread. It hides the view's loading, then either passes getData() on or shows getMsg(). On an error it hides the loading and shows the exception message. I want the view as the first parameter so each call reads as "for this screen, send this call, then do this". I am renaming the parameters to call and onSuccess, re-indenting, and rewording the doc comment. The behaviour stays exactly the same.

Because IView and Observable are different types, any call site I miss fails to compile rather than misbehaving silently. So I update every caller: IncomesPresenter, IncomeRecordsPresenter, WithdrawalPresenter, WithdrawalRecordsPresenter and WithdrawalAccountPresenter. The lambda callers, such as the paged income records and the applyWithdrawal call that ignores its result, keep their lambdas. A test can pin down that loading is hidden on success, on failure and on error, and that only a successful response reaches onSuccess.